The shopping cart adapter loads product images through Glide using single-letter method names. These names are unreadable and do not match the Glide API the rest of the app is being moved to. The product image should load through Glide's normal, readable API. Behaviour stays the same: a no-data icon as placeholder and on error, and no animation.

In ShoppingCarAdapter, each bind loads good.getDefault_url() into holder.productImage through a chain of calls: l.c(context), a(url), c and e with R.drawable.icon_no_data, a bare e(), then a(view). The names are unclear. The chain only works against a Glide build that exposes those exact names. Nobody can read it without guessing what each call does. The other adapters and fragments are moving to Glide.with(...).load(...).into(...), so this file has to follow or it stops compiling against that Glide.

I map the calls to their plain equivalents. The call order and the comment "falling back to the no-data drawable" support the mapping: c(drawable) is placeholder, e(drawable) is error, the no-argument e() is dontAnimate, and the first and last calls are with and into. The HomeChildAdapter and PersonFragment call sites use the same mapping, so I keep it consistent. The import changes from l to Glide. The click listeners and everything else in the bind stay as they are. A null or empty default_url should still end on the error drawable.